New phone tests for the main menu's nickname keyboard and flag picker must inspect button objects that the menu screen keeps in private fields. Test classes in other packages cannot reach them today. Tests need a simple way to read such fields so these widgets can be driven and checked.

Today the shared PhoneTest base offers screen(), waitForScreen, tap and similar helpers. That is enough when a widget is public, as with guiSettingsButton on LevelSelectionScreen or the toggle buttons on SettingsScreen. The nickname and flag buttons, though, are probably private fields of the menu screen, named guiNickNameButton and guiFlagButton. NickNameButtonTest and FlagButtonTest live in the gui package and cannot reach them. I don't want to widen the game's fields just for tests, so reading them by reflection from the test base seems the least intrusive choice.

The helper is a static generic method on PhoneTest that takes the owner and the field name. It walks from the owner's runtime class up through its superclasses, because the field may be declared on a parent screen class. At each class it tries getDeclaredField, calls setAccessible, and returns the value cast to the caller's type. A NoSuchFieldException from one class only means the search moves up to the parent. Once it runs out of classes, it throws NoSuchFieldException with the name, so a renamed field makes the test fail clearly. The cast is unchecked, so a wrong type shows up at the assignment as a ClassCastException. Its use in the new widget tests exercises it.